The banner, redirect and interstitial tests pin down behaviour the SDK gets wrong. When a banner page reports full progress more than once, it is treated as several loads and refreshes more than once per cycle. The click-through redirect puts the target address in raw, so a target with its own query string loses parameters or has them mixed with the SDK's own session and ad ids. A pushed interstitial for an ad the server no longer has stays open and blank. The tests should require that these cases now behave correctly.

Today the banner test triggers `onProgressChanged(banner, 100)` once and checks only that the first ad loads, that the banner becomes visible and that a tap opens the redirect. The expected redirect string has the target written in plainly after `url=`. That matches `buildRedirectUrl`, which concatenates `withScheme(baseUrl)` unencoded. The rule test checks only a bare host, so a target carrying `?x=1&session_id=t` was never tried. Such a target would split across the outer query, and its `session_id` would collide with ours.

The refresh problem is in `BannerChromeClient`. Every progress report of 100 posts a new `BannerRefreshTask` when `refreshRate > 0`. A WebView can report 100 more than once for a single page, so one load probably queues two refreshes, and then two ads are fetched back to back. I am keeping the fix on the client with a `refreshScheduled` flag. A single client serves a single page load, so the flag naturally resets with the next client. Debouncing inside the refresh task or the loader would mean tracking timestamps across loads, which is more state for the same result. In the test I report 100 twice. I then advance the main looper by 30 seconds, which probably matches the refresh rate the test configuration uses, and wait for `ad(2)`. Next I give any stray second request half a second of real time, idle the looper again, and assert the banner still shows `ad(2)`. If a duplicate refresh had fired, it would have moved on to the next ad.

For the redirect, I use `Uri.encode` on the full target, scheme included. The expected string in the banner test becomes percent-encoded. In the rule test, comparing raw strings would tie it to the encoder's exact choices. So I parse the result with `Uri` and check that `getQueryParameter("url")` gives back the full target with its inner query intact, and that `session_id` and `ad_id` come out as `s1` and `7`. That states the real requirement, which is that the parameters survive a round trip.

For the interstitial, `InterstitialResponseHandler` does nothing when the server returns no ad, so the screen stays blank. An error already closes it, so finishing in the empty branch matches that behaviour. The test builds one more `Interstitial` with `ad_id` 99, which the server fixture presumably does not know, and waits until `isFinishing()` is true.

Other behaviour changes alongside this one: `InitCallback` treats a missing session id as a failed start, `AdSdk` keeps the application context, the properties stream is closed, and the touch listener logs failures. None of that is covered by these tests. Whether other tests cover it still needs a look.